On the recent-scans screen, every time the fragment is set up it registers a new listener for the TAG_REFRESH local broadcast, and none of these listeners is ever removed. Refreshes then fire several times over, and they still arrive while the screen is paused. Separately, the single-button bottom sheet shown while offline disables its button and gives the user no way to close it. A camera permission result that comes back with no permissions can also crash the screen. All three should be fixed so the screen refreshes once, stops when paused, and never traps or crashes the user.

Right now the setup code that sets ananymous_scan_count creates a fresh MyReceiver, stores it in the field r, and registers it with LocalBroadcastManager for "TAG_REFRESH". It never unregisters the old one. Each pass through that code therefore adds another live receiver, and every TAG_REFRESH calls refresh() once per receiver. Nothing removes them in onPause either, so refresh() can run while the fragment is in the background. My fix is to unregister any existing r before creating the new one, and to unregister it and set r to null in onPause. I want one receiver at a time, live only while the fragment is active. Nulling r in onPause keeps the later null check from unregistering a receiver twice. I could have registered just once and reused it, but that would still deliver broadcasts while paused.

In singleButtonBottomSheetDialog, the offline branch greys out single_btn and makes it non-clickable, yet the cross stays visible only for the "open SendNewActivity" kind. An offline OK or Turn on sheet then has no way to be closed. I'll make the cross visible in that offline branch and update the doc comment to say so.

In the permission result handler, the MY_CAMERA_PERMISSION_CODE case reads permissions[0] without checking the array. Android can return an empty array when the request is interrupted, so I'll guard on permissions.length > 0. Tests should check that a single TAG_REFRESH after repeated setup calls refresh() exactly once, that none arrives after onPause, that the offline sheet shows the cross for every button text, and that an empty permissions array does not throw.